The patient edit screen works, but its code is hard to read and easy to misread. Volley requests pass a bare 1 for POST with only a comment to explain it. Lists are raw types. The Base64 decode uses a literal 0 flag. `findViewById` results carry redundant casts. A loop counter has an unclear name. Two bitmaps are decoded on every view creation and never used. I want this fragment tidied to match the same cleanup in the sibling patient fragments, with no change in what the screen does or what it sends to the server.

Right now `PacientesEditarFragment` builds four Volley `StringRequest`s: specialties, patient load, update and insert. Each passes the integer 1 as the method. Only one of them has a "// 1 = POST" comment. The photo loaded from the server is decoded with `Base64.decode(..., 0)`, but encoding already uses `Base64.DEFAULT`, so the two directions read differently even though they mean the same thing. `specialties` is a raw `List`. In `onCreateView`, every `findViewById` carries a cast. The thumbnail is stored in a local `photoView` and then copied into the field. The gender options live in an array called `gender`, which sounds like a single value. Two bitmaps, `manPhoto` and `womanPhoto`, are decoded from drawables and never read again. They cost a resource decode on every view creation for nothing.

None of this is a bug. It is a readability and consistency problem. The sibling fragments for patient selection and the patient list are getting the same treatment: `Request.Method.POST` instead of 1, typed `ArrayList<PatientItem>` and `List<String>`, dropped casts, clearer names. I want this file to match them so the three read alike.

I am choosing constant substitution over, say, a shared helper that builds POST requests. A helper would touch every call site's anonymous `getParams` override and widen the change beyond a behavior-neutral sweep. `Request.Method.POST` is 1 and `Base64.DEFAULT` is 0, so swapping names for literals keeps the wire format identical. I need to import `com.android.volley.Request` for this. The four repeated two-line `PatientListRefresher.get(getView())` / `refresh()` pairs collapse to one chained call. That changes nothing about ordering or about what happens if `getView()` returns null, so that behavior stays exactly as it is today. `encodeImage`'s temporary string goes the same way and returns directly.

Dropping the `findViewById` casts relies on the generic signature in the SDK the project compiles against. The other fragments already drop theirs, so this should be fine, but a build confirms it. When I remove the local `photoView`, any later use of that name in the method resolves to the field, which holds the same view. So listeners attached to it still work. Removing the two unused bitmaps needs a compile check that nothing further down the method refers to them. Renaming `gender` to `genders` only touches its declaration and the adapter line.

In the date-mask `TextWatcher`, the loop counter `i2_` becomes `digits`, which says what it tracks. The bounds stay the same: start at 4, run while the counter is `<= cl` and `< 8`, step by 2. So `sel` still gains one for 4+ typed digits and two for 6+. That matches the comment about the yyyy-mm-dd dashes.

Tests for this should pin down that nothing observable moved. The four requests should still go out as POST to the same endpoints with the same params. A photo encoded by `encodeImage` should round-trip through the decode path. The spinner should still show male and female, and specialties should still load for new records. Typing into the birth date field should place the cursor just past the second dash after six digits, as now. Save, cancel and error paths should each still trigger the list refresh.